The fade-text classes still use parameter and local names like i, f, z, z2, tknzr and hTextViewHelper. These say nothing about their meaning and make the animation code hard to follow. Give them descriptive names without changing any behavior, so the code can be maintained.

In FadeTextBase, the constructor's third argument is named i, although it is passed straight to the superclass as the default style attribute. The abstract setProgress takes an unnamed-looking float f. Implementers and readers cannot tell what these mean without tracing callers. I will rename them defStyleAttr and progress. Parameter names on an abstract method do not bind subclasses, so overriding implementations keep compiling, and since only names change, signatures and behavior stay the same.

The same opaque naming appears throughout the related helper, listener and view classes. I want them consistent in one pass. That means setOnView and fadeIn in animateText, tokenizer and width in the width measurement, fadeTextState instead of hTextViewState, and hasText and noCurrentText in the setText paths. In FadeAnimationEndListener there is an unused local copy of owner.view, which I will drop. In setTextAnimated, the z2 temporary can become literal true arguments. No test should change outcome. The existing animation and setText behavior checks should still pass unchanged.